Several test classes carry their own copies of the same small helpers: opening the screen a view click leads to, reading a view's text, getting a pull-to-refresh list and its rows. Some tests also reach into other test classes for launching the app or pushing a message. This duplication makes the suite harder to maintain and couples unrelated tests. The wanted outcome is that these shared helpers live in the common test base, so every test uses one version. Printer tests still need their own way to open a screen whose lifecycle they manage, and must keep working unchanged.

In the printer tests, a private generic helper `open(Class<T> screen, Intent intent)` builds the activity with Robolectric, calls setup, adds the `ActivityController` to the `screens` list and returns the activity. The `screens` list probably exists so the tests can drive or tear down those controllers later, for example to stop the screen in the auto-print check. It is used to reach the printer screen through settings, the print preview and help screens, the order detail screen, and the Bluetooth setup screen opened from an order.

Most of the suite is moving into the shared `AppTestCase`. Settings and shop-info tests each define their own `open` that clicks a view, checks the next started intent's component and builds the target, plus a private `text`, and shop-info also private `list` and `rows`. Some tests also call `SplashStartTest.launch()` or `ReceiveMoneyTest.push(...)` across class boundaries. The base class now gets a `launch()`, and those tests call inherited helpers instead: `openFrom(from, view, screen)`, `text`, `list`, `rows`, `push`.

Once the base class holds shared opening helpers, a private `open` in the printer tests is a problem. It differs in behaviour, because it keeps the controller for later, and it does not click anything. Under the same short name, a reader could take it for the shared helper and assume the controller is dropped. If the base class ever gains an `open` with a matching signature, particularly a static one, the subclass method would hide it or fail to compile. So I rename it `openKept`. The name says the controller is retained, which is the one thing that sets it apart.

I considered replacing it with the base class's click-and-open helper, but that does not fit. Several call sites open a screen from an intent that was not produced by a click on the same activity, such as the order detail opened from a fresh intent. The settings route also asserts the component before opening. And the shared helper returns only the activity, not a controller kept in `screens`, so the printer tests would lose the handle they rely on later. Renaming keeps behaviour identical and limits the change to one file's call sites.

Every caller in the printer tests needs updating: `printerScreen()` for both the settings and Bluetooth screens, the preview and help screens in the ticket-style test, the order detail screen, and the Bluetooth setup screen opened from the order. None of them changes meaning. Other test files are edited separately to drop their private copies, remove imports they no longer need, and switch to the inherited helpers.

Nothing here needs a new test. The existing printer tests must still pass unchanged: ticket style saves "0" to prefs, the help web view loads the expected URL, auto-print survives a stop, and the Bluetooth-off dialog text is still shown. Settings and shop-info tests should also pass against the shared helpers. That confirms the base-class `launch()` and `openFrom` behave like the copies they replace.